Several local names in the account presenter are hard to read: ones like mTempData, dBean and mParmaters either use a misspelling or say nothing about what they hold, and the "m" prefix suggests a field when they are really locals. The same kind of naming cleanup is going on across the other presenters. I want these locals in AccountPresenter to have clear, descriptive names so the response handling and the agreements request read plainly. Behaviour must not change at all, including request keys, tags and callback arguments.

In AccountPresenter's success handler, the reset-password branch casts the response data to ReSetPwdBean and stores it in mTempData. When it is non-null, it passes its login code and token to UserInfoOperateUtil.resetPwdSuccess. The delete-info branch casts to DeleteInfo as dBean and hands it to onDataLoaded with code 8. fetchAgreements builds a HashMap called mParmaters, puts "appid", signs it into "sign", and posts it under Http_Tag_Xieyi. None of these names is wrong in logic. mTempData hides what it holds, dBean is cryptic, and mParmaters is misspelled and looks like a member field.

I am naming each local after its type or purpose: resetPwdBean, deleteInfo, and map for the request parameters. That matches the other presenters, which use names like realBean, codeLoginBean, guestLoginBean and tag. I am leaving mTermsBean and the mContext parameter alone for now so this step stays small. I am also not introducing a shared helper for building signed parameter maps. This is a rename only, and any refactor belongs elsewhere.

The edge case to watch is the signing order. SignUtils.getSignParams has to receive the same map after "appid" is put and before "sign" is added, exactly as it does today. Each renamed local is only used inside its own case or method, so nothing else in this class is affected. Since these are locals, callers elsewhere are unaffected. A test should confirm that resetPwdSuccess still gets the bean's login code and token. It should also check that onDataLoaded still gets code 8 with the DeleteInfo object, and that the agreements request carries the same appid and sign values under Http_Tag_Xieyi.